Opening a public service (official account) chat crashes when that account's stored profile has no portrait URL. This happens when a live message arrives and when history is loaded. Such messages should still show, carrying the account's id and name and no avatar. Accounts without a portrait image exist, so a missing avatar must never take down the chat screen.

When a message is received or history is loaded in PublicServiceChatFragment, the code looks up the PublicServiceInfo with getPublicServiceInfoFromDb. If the info is non-null, it builds a UserInfo from the id, the name and Uri.parse(getPortraitUrl()). The null check covers only the info object, not the portrait URL. Uri.parse on a null string probably throws, so any account stored without a portrait breaks the message path at both call sites.

I'll pass null as the portrait Uri when the URL is null, and parse it otherwise. I'm choosing this over skipping setUserInfo entirely because the id and name are still valid and worth showing. UserInfo probably accepts a null portrait, since the no-info case already leaves it unset, but that is worth confirming. An empty string is not null, so it would still go to Uri.parse; I'm leaving that case unchanged. The same pattern exists in the LazyChatFragment variant and in PublicServiceChatActivity's profile header, where I'll skip setAvatar when the URL is null. A test should feed an account with a null portrait through both the live-message path and the history path, and check that the message is added with the correct id and name and a null portrait.